The routed onboarding page in the app's pager host never composes a real screen. It only records a placeholder node naming the route. The onboarding screen should actually show its pages when routed, so that the pager test, and the app at start, display real onboarding content.

Right now the route's content lambda emits a single "screen" node holding the route name, plus the view model and config as attributes. That is why routedPageShowsTheRouteScreen can only check that the "screen" node's value is "onboardingScreen". Once the route lambda composes the real onboarding screen, it needs a hosting activity from LocalContext, because it reads the activity's screen, scope and ready gate from it. The config should also come from that screen's onboardingConfig rather than a default-constructed OnboardingConfig, so the pager is sized by the real pages.

In the test, I build a MainActivity through Robolectric and provide it as W0.l.LocalContext on the composer. I seed the SnapshotState with activity.screen.onboardingConfig. Then I assert that the route node holds three "onboardingPage" children, instead of checking for a placeholder "screen" child. The count of three is probably fixed by the default config. The route node's "onboardingScreen" value still needs asserting.